The favourites screen shows its list after a fixed delay, not when the favourites are actually ready. If translating the names takes longer than that delay, the screen shows stale or empty data. If it finishes sooner, the user waits for nothing. The offline path and a failed request should also end the wait promptly. Separately, a favourite whose display name contains a comma (for example "Das, Mohan") throws off how translated names are matched back to contacts. The screen should show favourites as soon as loading has finished or failed, with every name on its own contact.

Today `contactThread(context, contactList)` starts a thread that joins the display names with ", " and sends them to `LanguageTranslator`. If the list is empty, it reloads `list` from `db.getFavoriteContact()`. Offline, it only posts a toast. The Retrofit callbacks then store the translated names or, on failure, reload the cache from the database. Nothing tells the caller when any of this is done. The presenter probably reads `getData()` on a timer, which is why the tests need a multi-second looper idle before checking. The static `list` is also written on the worker thread or in callbacks and read on the main thread, with no visibility guarantee.

I want the model to accept a `Runnable` and run it on the main thread once every path has ended. The empty-list branch runs on the worker thread, so it posts through a main-looper `Handler`. The offline branch already runs on the main thread to show the toast, so the runnable can run right after it. On Android, Retrofit delivers `onResponse` and `onFailure` on the main thread, so I call it directly at the end of each. In `onResponse` it goes after the try/catch, so a parse exception still ends the wait. I'm passing a callback rather than polling or using a longer delay, because any fixed delay is a guess about network speed. Marking `list` volatile makes the worker's write visible to the main-thread read. The recent-calls model and presenter get the same treatment so both screens behave alike.

The join has a flaw: a name with a comma in it becomes two names once the reply is split on ", ", and every later name shifts onto the wrong contact. Replacing commas inside each name with a space before joining keeps the count aligned. `String.valueOf` keeps a null name as "null", as the concatenation already produced, and avoids calling `replace` on null.

The favourites presenter needs to pass its read as the runnable instead of scheduling it. The tests should drop the timed idle and rely on the callback. They should check that favourites, including the offline case, appear without a fixed wait, and that a contact such as "Das, Mohan" still gets its own translated name while its neighbours keep theirs.